The lessons list adapter works out where each course header and lesson row sits in the list through a separate static position helper, not through the expandable list it actually displays. That helper probably doesn't know which groups are open, so once a group above is expanded the positions drift. Auto-expanding unchecked or completed courses, collapsing, and scrolling to a specific lesson can then hit the wrong row or none. Positions should always match what is on screen. Group headers should also report clicks through a narrow listener instead of holding the whole adapter.

The adapter loops over `lessons` in several places: `clickUnchecked`, `findPositionOfSubItem`, the collapse pass and the pass over completed courses. Each loop turns a group index `i` into a flat adapter position with `FlatPositionMapper.groupPosition(i)`, and a lesson into one with `FlatPositionMapper.childPosition(i, j)`. It then passes that position to `isGroupExpanded` and `rv.findViewHolderForAdapterPosition`. As a static helper, the mapper probably has no view of the live expansion state, so it can't account for the child rows an open group inserts above a later header. `expandableList` already holds that state, so I'll ask it through `getFlattenedGroupIndex(i)` and `getFlattenedChildIndex(i, j)`. I won't keep or patch the mapper, because that would copy bookkeeping the list already does and could drift from it again.

This matters most inside loops that change expansion as they go. `clickUnchecked` and the completed-courses pass click headers, which can expand or collapse a group part way through the loop. Because the position is computed fresh from `expandableList` on each iteration, later groups account for what earlier clicks did, assuming the click updates that state at once, which still needs checking. The null-holder handling for rows that aren't laid out is a separate concern, and I'm leaving it as it is. In `onCreateGroupViewHolder` I'll hand the holder `this` through `setOnGroupClickListener` instead of `setAdapter`, so the holder depends only on the click callback. I still need to confirm the adapter satisfies that listener type and that `ExpandableCursoViewHolder` offers the setter. Related files are moving from `KLogger` to `LogUtils` and renaming a `LessonViewHolder` factory, and those call sites need to compile alongside this.

A test should expand the first group and then check two things. The second group's flat position must be one plus the first group's child count. `findPositionOfSubItem` must return the flattened child index for a lesson in an expanded group. With everything collapsed, group positions should equal the group index.